When a player's inventory is full, "/mirror buy" still withdraws the price and reports a successful purchase, but the mirror is lost. Operators who get it free also see a false success. A full inventory should cost nothing, give nothing, and tell the player "Your inventory is full!"

Right now the paid branch in Main calls economy.withdrawPlayer first and then p.getInventory().addItem(mirrorItem.clone()), ignoring what addItem returns. The free branch, presumably for players with an exemption such as operators, also ignores it. So when no slot is free, the leftover map is discarded and the success message goes out anyway. My plan is to add the item first and check whether the returned map is empty. Only if it is do I withdraw and send the success message. Otherwise I send "Your inventory is full!" and return. I could check for a free slot before buying, but using the addItem result avoids a second source of truth about what actually fit. Both branches need the same guard.

The test should fill an ordinary buyer's inventory with mirrors, 36 in the test. It should check that the full message arrives and the bank balance stays at 100. It should repeat the check for the operator path.